Both tests in the phone verification test class start by building the same set of collaborators in the same way: the user repository over the fake backend, the OTP repository, the resend timer scope, the update function and the command handlers. That is about seven identical lines copied into each test. Any change to how the screen wires its handlers has to be made twice, and the two copies can drift apart without anyone noticing. Each test should get its wiring from one shared place that mirrors how the screen joins them. What the tests check should stay exactly as it is.

Each test in PhoneVerificationTest opens a FundsBackend with use and declares its own locals: UserRepo built from b.api() and b.tokenHolder, PhoneVerificationOtpRepo, RefreshOtpTimerScope, PhoneVerificationUpdate, RequestConfirmationCodeCommandHandler with the Robolectric application, and ConfirmPhoneVerificationCodeCommandHandler. The second test also builds GetNewPhoneVerificationCodeCommandHandler. Each test then drives the update and handlers inside runBlocking and calls timer.reset() at the end. The duplication is the whole problem. The tests' behaviour is fine, but the setup is copied, so it can silently diverge from the production wiring or from the other test.

I plan a small private nested class, Handlers, that takes the FundsBackend and exposes the same vals under the same names: userRepo, otpRepo, timer, update, request, again and confirm. Each test body then becomes with(Handlers(b)) { ... }, so the existing references resolve as members of the receiver and no statement inside the tests changes. I prefer this to lateinit fields set in a @Before method because the repo depends on the backend, and the backend is opened per test by use. A @Before would have to own the backend's lifecycle too. A plain helper function returning a tuple would force destructuring or renaming at every call site. A class under with keeps both test bodies untouched.

The first test never used a resend handler. With the shared class it gets one constructed anyway. That should be harmless, since building the handler is just object construction over the same otpRepo, timer and userRepo, though I should probably confirm its constructor has no side effects. All the objects are still created fresh per test from that test's backend, so nothing leaks between tests. timer.reset() stays inside the with block and resolves to the same per-test timer. The only syntactic cost is a second closing brace on each test.

No other file needs to change. The tests themselves are the check. Both should still pass with the same assertions. These include the verified-flag check on userRepo.user and the final PhoneVerificationCompleted state after requesting a new code.